Composable lambdas and click callbacks across the launcher UI are typed with project-local functional interfaces such as BinaryFunction, Block and RippleHolder, so they cannot interoperate with Kotlin's standard function types. Callers, tests and the Kotlin coroutine classes need these to be ordinary Kotlin lambdas.

Today SectionContent implements the project's own BinaryFunction. In its style-picker loop it builds or reuses a remembered action per entry, in one branch a StyleChoice bound to the view model and the chosen ClockStyle or IconStyle, and casts it to RippleHolder before handing it to LauncherUi.TextLabel. These custom interfaces only duplicate the kotlin.jvm.functions arities. Anything that expects a real Kotlin function, whether a host's setContent, a clickable modifier, or Kotlin code like PipelineCoroutine, then has to bridge or cast between the two families.

I am replacing them with Function2 for the two-argument composable body and Function0 for click actions, and dropping the custom interfaces rather than keeping adapters. The swap has to be consistent everywhere. Each StyleChoice and whatever else lands in remembered slots has to implement Function0 too, or these casts fail at runtime. So TextLabel's parameter type, the restart lambdas and the tests all move together. A test should pin down that tapping a clickable invokes its args[0] as a Function0 and recomposes.